If the user leaves the splash screen within the first 2.5 seconds (back press, rotation, or the system closing it), the delayed database load still fires afterwards and can navigate from a dead activity. Nothing should run or navigate once the splash is destroyed.

Right now onCreate posts loadDatabaseAndNavigate to an anonymous new Handler() with a 2500 ms delay. onDestroy only calls DisposableManager.dispose(), which covers subscriptions that already exist. If the activity dies before the delay runs out, the runnable still fires. It then starts the load and the navigation on a finished activity, and the posted method reference keeps the activity reachable until then. Disposing can't stop this, because the subscription is created only when the runnable runs, after dispose has already happened.

The fix is to keep the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null) before disposing. Clearing everything with null is fine because this handler has nothing else queued. A test should destroy the activity before 2.5 s, advance the main looper past the delay, and check that loadDatabaseAndNavigate never runs and no new activity starts. A second case should confirm that navigation still happens normally when the activity is not destroyed early.